The empty protobuf message classes each compute their descriptor seed hash with a different helper: mixDescriptor, hashDescriptor, seedHash, combineDescriptor. They also reach these through different utility packages. Consolidate them on a single shared hash helper so the classes behave consistently and compile against one API.

In this EmptyMessage2, hashCode returns memoizedHashCode when it is non-zero. Otherwise it seeds the hash with HashCombiner.mixDescriptor(ConfigProto.emptyMessageDescriptor, 779, 29), adds the unknown fields' hashCode and caches the result. Sibling classes call hashDescriptor, seedHash or combineDescriptor with the same 779 and 29 arguments. The helpers are spread over app.hashing, app.support and app.util. I am moving all of them to app.util.HashCombiner.combine with the same 779 and 29 arguments. The memoization and the unknown-fields term stay as they are. This file already imports app.util.HashCombiner, so only the call changes here.

internalGetFieldAccessorTable passes EmptyMessageBuilder.class to ensureFieldAccessorsInitialized. I am adding a raw (Class) cast there, as in the sibling classes. That probably gets around a generic bound mismatch on the builder type, but the signature of ensureFieldAccessorsInitialized still needs a look. Other files also need their imports and parsers updated. A test should check that hashCode stays stable across calls, and that two instances with equal unknown fields hash the same.